The store busyness view model's fetch and orbit-search logic can't be unit-tested. The polling and fetch path, the nearby-orbit lookup, the stop-loading relay and the roulette dependency are all private, so tests can only reach them through the full event flow. We want tests to call and observe these pieces directly, so that the stop/restart polling behaviour and the empty-result cases get pinned down.

In StoreBusynessVM, fetchStores emits one (stores, location) pair per successful fetch and nothing for an empty Maybe. searchNearbyStoresWithOrbit returns an empty list on errors or when there is no location. stopLoadingNewStoresRelay is a BehaviorRelay, and its doc notes that replaying the latest value means a poll started after `true` stops at once, while a later `false` doesn't restart it. All of this is private, as is the roulette that realTimeMethod reads lazily. A test therefore can't push a value into the relay, invoke the fetch with fromTimer or excludeLoadedStores set, or swap roulette behaviour without going through the whole event pipeline.

I'll widen these members to internal instead of adding test-only hooks or an annotation-driven indirection. The tests live in the same module, so internal is enough, and nothing outside the module gains access. Behaviour stays identical. Tests should check that an empty fetch produces no emission and no orbit search, that an absent Optional location yields an empty list, and the relay replay semantics. The test files probably still need writing or updating alongside this.